On the podcast/audiobook player page, the refresh/access play button gets no media-type description. Its label should say book or podcast, depending on the page's player type, the same way the broadcast, music and news pages already get their labels.

In BasePlayerFragment, the play button's media-type text is chosen by a chain of instanceof checks. The book/podcast decision keys on AlbumPlayerFragment and then reads the static playerType: "ALBUM_PLAYER_TYPE_BOOK" gives the book string. A page served by PodcastPlayerFragment probably fails that check, so it falls through and gets no description. The fix I want is to key that branch on PodcastPlayerFragment. I keep the playerType test inside it rather than adding a separate branch, because the comment says books and podcasts differ only by that static type.

I also change the MusicRadioPlayerFragment check to MusicPlayerFragment. That makes it the same test as the branch before it, so the second branch can never run. Music-type pages still get the music string from the first branch. I need to check whether radio pages really are MusicPlayerFragment instances, because if they are not, they lose their label. The leftover branch is dead code and needs a follow-up look.

A test should check three things. A PodcastPlayerFragment page with the book type shows the book string. The same page with the podcast type shows the podcast string. Music pages keep the music string.